When several Verilog files are preprocessed with a single output file (for example `-f list.f -out all.v`), only the last file's output ends up in it. All files should appear in the output file, in list order, so that a combined preprocessed source can be produced.

The loop over vlogFiles opens fout with a plain new FileOutputStream(tmp_outfile_str) for each non-null input it reaches, since null entries are skipped and an unreadable file stops the rest. When one outfile is given, every iteration writes to the same path, so each open truncates what the previous file wrote, and only the last file survives. Defines carried across files (like `W from a.v used in b.v) are probably already handled. The problem is just that earlier output is lost.

I'll keep one flag outside the loop, appendToOutfile. It starts false, so the first opened file truncates any stale content. After each successful open I set it to outfile != null. Later iterations then append when there's a single output target. When outfile is null, each file presumably gets its own output path, and it should still be overwritten, so the flag stays false. I'm not reworking this into one stream opened before the loop. The per-file open and close logic already exists and stays as it is. A test should run a.v and b.v into all.v. It should check that both expanded modules are present, with b after a.